The single-message logging methods (infoLog, warnLog, debugLog, errorLog with only a string) still run the text through format handling, so a literal percent sign must be written as %%. A plain message like "100% done" should log exactly as written.

Right now each single-string overload forwards to its varargs sibling with "" as one argument. Because an argument is present, String.format runs on the message. That is why the comment warns that a literal % needs %%, and why the test has to write "100%% done". The empty string is only a dummy argument. I want the single-string forms to pass no arguments at all, so the text is logged as written.

The obvious call, infoLog(msg) with no extra arguments, would resolve back to the single-string overload and recurse forever. Passing null is unclear for a varargs array. So I pass an explicit new Object[0]. This only helps if the varargs methods skip formatting when the array is empty. Otherwise something like "100% done" could fail in String.format instead of logging. I still need to check that path. I also update the comment. The test should log "100% done" through warnLog and see it come out unchanged under the Unity tag, while "paid %s of %d" and "code %1$s" still format their arguments.